Screens build their root layout through a scattered set of helpers on IconLibrary and similar classes, with names like scaffold, surface, draw, render and showContent. These all seem to do the same job under different names. Every Compose screen, including the parents screen, should share one clearly named app scaffold so the root wrapper is consistent and easy to find.

In the parents screen, when parents is non-null, the code calls IconLibrary.scaffold with two zero colors, ThemeAccess.current(composer).contentInsets, a null slot, the remembered ParentsContentLambda, and the flags 24576 and 11. Other screens call IconLibrary.surface, draw, render, showMessage or layout, and sometimes SurfaceComposables or ScreenSurface. They all pass the same argument shape: two longs, an insets-or-holder argument, a null, a content lambda, the composer and two ints. That suggests one composable under many names. I am consolidating on a single AppScaffoldKt.AppScaffold entry point with that signature, so each call site except HiltBaseFragment2's, which also changes its insets argument, only swaps its callee.

I am not adding a per-screen wrapper, because each one would bring back the naming drift. Here the arguments and flags stay exactly as they are. The insets, lambda key -78694016 and replace groups are untouched, so composition slots stay stable. Any file that no longer uses IconLibrary needs its import updated, as DeveloperActivity does. A test should check that the parents content still renders with the content insets applied.